The menu category screen's ViewModel starts a fresh coroutine scope for every fetch, but only remembers the most recent one. When the ViewModel is cleared, any earlier fetch that is still running keeps going and can post results after the screen has gone. Every in-flight fetch should stop when the ViewModel is cleared. Separately, if the cart fetch fails after the cart has already been verified, for example while warranties are being loaded, the cart data is reset to null and a good cart is lost. A failure at that later stage should leave the verified cart alone.

Right now each fetch builds its own CoroutineScope from a dispatcher plus exceptionHandler and stores the launched Job in the single job field. The cart fetch uses Dispatchers.Main and the menu fetch uses Dispatchers.IO. Because every call overwrites job, onCleared can cancel only the last launch. Anything started earlier has no parent that gets cancelled, so it keeps running and posting to LiveData after the ViewModel is cleared. In the cart fetch the verify call runs in an async block that is awaited straight away. Warranties are requested afterwards, and one catch wraps the whole thing, posting loading false and cartData null for any exception. So a warranty failure also throws away a cart that was already verified.

For the lifetime problem, I will add a parent job at ViewModel level and include it in every per-call scope's context. onCleared then cancels it along with job. I want it to be a SupervisorJob and not a plain Job. With a plain Job, a failing fetch would cancel the parent, and every later launch would be born cancelled, so the screen could never fetch again. A supervisor keeps failures isolated to the fetch that failed. Using viewModelScope would be the more idiomatic fix, but it would change the dispatcher and handler setup at each call site. Keeping the existing per-call scopes and adding the shared parent changes less. I will keep job in place and narrow its comment to say it only holds the latest launch.

For the cart, I will set a local flag to true once the verify await returns, and post null to cartData in the catch only when that flag is still false. loading still goes to false in every case. Cancellation needs care here. A CancellationException is caught by the same catch, so a fetch cancelled during verification still posts null, while one cancelled after verification does not. That seems acceptable, but it should be noted.

Tests should check three things. After onCleared, an earlier fetch that had been replaced by a later one is cancelled too. A failed fetch does not stop a later one from running. A warranty failure after a successful verification leaves cartData as it was while loading ends as false. A verification failure should still post null.